Several Hilt fragment base classes, including the one for SpacesPremiumBannerFragment, refer to the dependency-injection runtime through short names whose meaning is unclear: f_2, b_2, c_2, d_2, ph.a_2, sh.a_2, and a binding bound of v3.a_2. Nobody can tell what these calls do without tracing them, and they tie the fragments to symbols that do not match the real Hilt and ViewBinding APIs. These classes should use the actual library types so that they read plainly and stay maintainable. Their behaviour must not change: lazy component creation, single injection, context wrapping, and the retained-fragment check.

Right now the base class creates its component manager lazily with double-checked locking on a volatile field and a lock object. It wraps the fragment context once in ensureContextWrapper, injects a single time behind the injected flag, and supplies a default ViewModel factory. It also clones the layout inflater into a wrapped context. In onAttach(Activity) it checks that an existing wrapper still resolves to the same activity and fails with the "onAttach called multiple times with different Context!" message if not. All of that logic is sound. What gets in the way is that every runtime call goes through opaque names, so a reader has to work out what f_2.b, f_2.c, f_2.d, c_2.c and d_2.a mean before trusting any of it.

I can map each call from how it is used. f_2 is built with `this`, stored as the component manager, and produces context wrappers, so it is Hilt's FragmentComponentManager. Both f_2.b (given a Context) and f_2.c (given a LayoutInflater) return wrappers, so they are the two createContextWrapper overloads. f_2.d takes a wrapper and is compared with the activity, so it is findActivity. c_2.c takes a boolean and a message, so it is Preconditions.checkState. d_2.a feeds a cast to the concrete fragment, so it is UnsafeCasts.unsafeCast. b_2 is the interface behind generatedComponent(), so it is GeneratedComponentManager. sh.a_2.b wraps the default factory, so it is DefaultViewModelFactories.getFragmentFactory. ph.a_2.a reads the fragment getContext fix flag from FragmentGetContextFix. The type bound v3.a_2 on V is what BaseFragment expects, and that is ViewBinding.

I am doing a pure rename to the real library types. I am not restructuring the class, even though the hand-written double-checked locking could be made simpler. Every method body keeps its control flow, its arguments and their order. That keeps behaviour identical and leaves nothing to review except name resolution. The Preconditions and UnsafeCasts imports go at the top, but I leave ViewBinding, FragmentGetContextFix and DefaultViewModelFactories fully qualified at their use sites. Each of those appears only once, and this keeps the import block small.

There are details to watch. The inflater path has to call the LayoutInflater overload of createContextWrapper and not the Context one. The Java overloads resolve by argument type, and defaultInflater is typed as LayoutInflater, so the right one gets picked. The comment in onAttach names f_2.d(wrapper), so it must change to findActivity as well, or it will describe a call that no longer exists. I also notice that the field hiltContextAvailable is assigned from a method named isFragmentGetContextFixDisabled. That pairing reads oddly, but I am not changing the value it holds, and its use sites need a separate look.

The same rename applies to the sibling base classes: SpacesFragment, BrariVexFragment, SpacesComposeFragment and others. They share the same generated shape, so it is probably worth checking that none of them still imports the short names. Hilt_BrariVexFragment uses fully qualified names for the interface and drops the Preconditions import. Its onAttach therefore needs a look so that the checkState call still resolves. BaseFragment's type parameter has to accept ViewBinding, and the build has to pull in the Hilt runtime artifacts that provide these classes.

The main test is that the module compiles with no remaining references to th, wh, ph, sh or v3. Beyond that, a fragment test should confirm several things. Injection runs once even when onAttach is called twice with the same activity. getContext returns the wrapped context after attach. Re-attaching a retained fragment to a different activity throws IllegalStateException with the exact existing message. The ViewModel factory obtained from the fragment should also still create Hilt view models.